The retry and resume path in DownAdapter's startExecutorTask is buried in a long chain of anonymous runnables. That makes the failure and retry handling hard to read, test or change. I want that logic pulled out into standalone classes that the adapter hands to its executor. The helpers that act on a retry or a dialog click, DownloadTaskRunnable and BrowserClickListener, must keep reaching the same adapter and context, so resuming a failed download behaves exactly as it does now.

Today DownloadTaskRunnable gets its outer object and reads `parent` from it, which gives a DownAdapter$1. From that it reads `adapter`. It cancels the toast and calls DownAdapter.resumeEntity on that adapter. It then loads the entity through Aria using the adapter's context, picking load, loadGroup, loadFtp or loadFtpDir by task type. Types 1 and 7 share a case. An unknown type leaves the entity null and nothing more happens. If the entity's state is 0, it stores the extras as JSON and calls startExecutorTask again with the same holder and position.

Once the anonymous runnables become DownAdapter$1 and DownAdapter$1$1, their links to the enclosing objects are the fields `this$1` and `this$0`. Those names are unclear, but they are what the extracted classes expose. So every `parent` and `adapter` hop here has to become `this$1` and `this$0`. BrowserClickListener needs the same rename, and the adapter's `backPressed`, `count` and `isSimpleDownload` lose `private` so the new classes can reach them. I keep the lookup chain rather than passing the adapter in directly, so the constructor call from DownAdapter$1$1 stays as it is. A test should pin down three things. A retry resumes the entity on the same adapter instance that scheduled it. The entity is loaded with that adapter's context. startExecutorTask is re-invoked only when the loaded entity's state is 0.